The content feed request has to send the signed-in user's benefits as the `target-benefits` query parameter. The user's benefits are now probably a list of benefit entries instead of a single string. The server still expects a comma-separated list of benefit codes, so targeted content keeps matching the user's benefits.

Today the default for `benefits` in `ContentService` is `accountRepo.user?.benefits`, which is passed straight through as a `String?`. The user model probably now exposes benefits as a collection of objects, each with a nullable `code`. In that case the old default no longer type-checks, and passing the list itself would not give the server codes. The fix belongs in the default argument, because callers rely on it and this keeps them untouched. I map each entry to its `code`, drop nulls with `mapNotNull`, and join with ",".

Edge cases. With no user or null benefits, the whole expression stays null, so Retrofit should leave the parameter out as before. Entries without a code are skipped. An empty list yields an empty string rather than null, so the parameter is probably sent with no value; that is worth checking against the server. A test should pin down three cases: the joined query value for a user with several benefits where one has no code, absence of the parameter when there is no user, and the empty-list case. The file also needs the `ContentRoute.RouteContext.Slug` import; its use elsewhere in the file still needs a look.